Analytics calls in the app go through two parallel entry points, Analytics and Analytics2. That makes it unclear which one to use and splits tracking code. Callers should use the single Analytics entry point so the duplicate can go away.

The battery warning receiver imports io.obdavia.Analytics2 and, when it gets the "io.obdavia.ACTION_CLOSE" action, calls Analytics2.logEvent("battery_critical", auth.isPending). Other places mix the two names. The keyturner restore view model even imports both and uses Analytics2.trackEvent next to Analytics.logSetupDone. Having two objects for the same job is the underlying problem. My plan is to point callers at Analytics so the duplicate can eventually be dropped. I prefer that to the reverse, because Analytics2 reads like a transitional name.

In this receiver the fix is just the import and that one call. The other branches, such as remind-later doing nothing, keep their behaviour. Analytics still needs a look to confirm it has logEvent with a matching (String, Boolean) signature, plus the other methods callers rely on: trackEvent, show, dismiss, addWarning and removeWarning. The Java caller in TimeUpdateFragment needs the same check. Every remaining Analytics2 reference across the project has to move in the same sweep so nothing still depends on the old object. A test could check that closing the battery warning still records "battery_critical" with the authorization's pending flag.